Several integration tests, DataModelServiceTest among them, set up a logged-in user the same way. Each autowires the tenant and user repositories, creates and saves a tenant with a random name, creates and saves an active user with a random e-mail address, and puts a testing authentication into the security context. BoxAndGoogleDriveTest even has private helpers for part of this. The boilerplate is copied from test to test and slowly drifts. Test authors want one shared way to create a tenant, create a user and log that user in.

Today the login() method in DataModelServiceTest builds a Tenant with newKey() as its name and saves it through tenantRepository. It then builds a User with that tenant's id, an e-mail of newKey() plus "@welvaren.local" and UserStatus.ACTIVE, and saves it through userRepository. Last, it sets a TestingAuthenticationToken wrapping an ActivitiAppUser, with no authorities, on the SecurityContextHolder. StoreEntityTest does the same but passes "tenant-admin". BoxAndGoogleDriveTest keeps private newUser and newTenant helpers. The common parent of these tests is AbstractIntegrationTest, which already offers newKey(), so that is where shared fixtures belong.

I will move the repositories into AbstractIntegrationTest as protected autowired fields and add newTenant(), newUser(Long tenantId) and a static login(User, String... capabilities) there. The varargs let the no-authority case and the "tenant-admin" case share one signature. A JUnit extension or a separate fixture class would be heavier, and inheritance is already the pattern here. Each test then drops its own repository fields and the now-unused imports. SecurityContextHolder stays imported where tests still clear the context in @AfterEach.

One wrinkle: DataModelServiceTest's @BeforeEach method is itself named login(), and it will call login(user). That overload resolves to the inherited static method, because the parameter lists differ. Still, it reads oddly, and I need to check that it compiles cleanly. The shared newTenant() prefixes the name with "t", which differs slightly from the old names. Tests should not depend on tenant names, but I should look for any that do. To check the work, I want the existing tests to keep passing unchanged in behaviour. In particular, the data-source and model-history assertions in DataModelServiceTest should still see the same tenant id from user.getTenantId().